The fragment base class declares its hooks as Kotlin properties: `layoutRes` and `isRegistEvent`, plus a public `viewModel` field. Fragments written in the method style used elsewhere in the base module, such as `override fun getLayoutRes()`, `override fun isRegistEvent()` and calls to `getViewModel()`, do not compile against it. I want these hooks on the fragment base to be functions that subclasses override or call. The view model should stay reachable both as `viewModel` and through `getViewModel()`, so fragments and activities share one consistent API.

Right now `BaseFragment` has `open val isRegistEvent` with a getter that returns false, and `abstract val layoutRes` annotated `@get:LayoutRes`. `onCreateView` inflates `layoutRes`. `onActivityCreated` and `onDestroyView` check `isRegistEvent` to register and unregister the event bus. In Kotlin a property cannot be overridden by a function. So a subclass that writes `override fun getLayoutRes(): Int` fails, because its JVM signature clashes with the property getter. I am turning both hooks into functions: `open fun isRegistEvent(): Boolean = false` and `@LayoutRes abstract fun getLayoutRes(): Int`. The three internal call sites switch to calling them.

For the view model, `lateinit var viewModel` already compiles to a JVM getter named `getViewModel`. A plain `fun getViewModel()` would clash with it, so I give the function `@JvmName("viewModelOf")`. I keep the property public rather than hiding it behind the function, because the refresh fragment and activity bases now read `viewModel.listData` directly. The new view-model activity base uses the same property-plus-renamed-function shape, so the two stay aligned. Calling `getViewModel()` before the view model is set still throws, just as reading the lateinit field does.

Existing subclasses that override `val layoutRes` or `val isRegistEvent` have to be moved to the function form, and I still need to check each one. A test should cover three things. A subclass's `getLayoutRes()` is what gets inflated. Returning true from `isRegistEvent()` registers in `onActivityCreated` and unregisters in `onDestroyView`. The default false registers nothing.